The app's classes, including Navigator, GameCategory, Favorite and FragmentListAdapter, do their null-parameter and equality checks through a project-local NullChecks helper. We want those checks to go through the Kotlin standard runtime helper instead, kotlin.jvm.internal.Intrinsics, so that every class uses the same support calls. The other classes are moving at the same time, and Navigator should match them. The thrown exceptions and the argument names they report should stay the same, and screen navigation, intent extras and transitions should behave exactly as they do now.

Navigator is a single shared instance that opens screens with slide transitions. Each public method starts by guarding its non-null parameters with NullChecks.checkParameterIsNotNull, passing the parameter name as a string. openCategoryDetail checks context and category. openFavorites and openSearch check only context. openCategorySelection checks context and gameType, and openListeningQuiz and openMultiQuiz check all three. After the guards, each method builds an Intent, puts whatever category and game type extras it takes under CategoryKeys.getCategoryKey() and "game_type", starts the activity, and casts the context to AppCompatActivity to apply overridePendingTransition.

The reason to change this is consistency. GameCategory, Favorite and FragmentListAdapter are all moving from NullChecks to Intrinsics for checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The new CategoryFragment already uses Intrinsics and also relies on a Companion with a DefaultConstructorMarker constructor. If Navigator were the one class still calling NullChecks, the project would carry two helpers that do the same job, and NullChecks could probably never be removed. So I am importing kotlin.jvm.internal.Intrinsics and changing only the call target. The parameter-name strings stay exactly as they are, because the exception message includes them and any caller or test that checks that text should see no difference.

The code itself points to another option: keep NullChecks and have it delegate to Intrinsics. That still leaves an extra indirection that every class would have to know about. Calling Intrinsics directly matches what the sibling files do.

There are few edge cases, because the guards stay in the same place and run in the same order. A null context, category or gameType should still fail before any Intent is built or any activity starts. One thing needs a careful look: Intrinsics.checkParameterIsNotNull might throw a different exception type than NullChecks does today, and any caller that catches the old type would notice. The casts to AppCompatActivity and the extra keys are unchanged, so the rule that the receiving screens read "game_type" and the category key still holds.

Beyond this class, the project has to get kotlin.jvm.internal.Intrinsics from somewhere. It probably comes from the Kotlin stdlib dependency, and the build configuration needs a check to confirm it. Once every class has switched, I need to search for any remaining NullChecks references before deciding whether that helper can go. A test should pin down several things. Each open method with a null argument should throw, and the message should name the exact parameter. With valid arguments, the started Intent should target the expected activity. The category should travel under CategoryKeys.getCategoryKey(), and the game type under "game_type".